The cart items delegate no longer compiles against the updated navigation, dialog and view-model signatures. Clicking an item passes a possibly null URL, the cashback dialog receives a nullable fragment manager, and the quantity update uses an outdated callback name. Cart interactions should compile and behave as before.

In CartItemsDelegate, onItemClicked receives a nullable url and hands it straight to navigation.productDetails. onCashback passes fragmentsManager, which is nullable, into InfoDialog().show. The quantity handler calls viewModel.updateQuantity with a lambda named callback. Probably productDetails now takes a non-null String, show needs a non-null manager, and updateQuantity has renamed its completion parameter to complete, so each call site has to follow. I'd rather guard at the call site than make the callees nullable again. A null URL or a missing fragment manager simply means there is nothing sensible to show, so skipping quietly is right.

For the item click, url?.let is enough. For the cashback dialog, an early return via `?: return` inside the argument list keeps the call compact. It matches the existing hash ?: return style in the quantity handler. The rename to complete is mechanical, and the snackbar with R.string.quantity_changed should still appear on completion. Tests should check that a null URL triggers no navigation, that a null fragment manager shows no dialog, and that a successful quantity update still shows the snackbar.